The video list's interstitial ad code still relies on unclearly named ad types rather than the Google Mobile Ads SDK's public Ad Manager interstitial API, which the splash and theme screens are being moved to. The list adapter should load and hold its interstitial through that same public API, so every screen's ad code is readable, consistent, and able to share callbacks with the others.

Right now VideoListAdapter keeps its interstitial in a field typed e.d.b.b.a.t.c_2. It builds the request as a new e.d.b.b.a.t.a_2 wrapped around an a_2.a_3 instance, then calls the static c_2.d with the activity, the R.string.i_theme_creation unit id, that request and a new InterstitialLoadCallback(this). What these types are meant to be is unclear from their names. Theme1, Splash1 and Slash1 are moving to AdManagerInterstitialAd, and the load callbacks are moving to AdManagerInterstitialAdLoadCallback, so the adapter has to match them. I'll type the field as AdManagerInterstitialAd, build the request with AdManagerAdRequest.Builder().build(), and load through AdManagerInterstitialAd.load with the same arguments.

The plain InterstitialAd class is already imported elsewhere, but I'm staying with the Ad Manager classes because the other screens and callbacks use them. InterstitialLoadCallback probably needs the same rewrite as SplashLoadCallback: extend the Ad Manager load callback, null the adapter's field in onAdFailedToLoad, and assign the ad plus a full-screen content callback in onAdLoaded. I still need to check that class, and any place that shows the adapter's ad, which must call show(activity). The behaviour around the load does not change. The field stays null until the callback stores an ad, the load still runs right after MobileAds.initialize without waiting for its listener, and exceptions are still swallowed. A test should confirm the field is set after a successful load, is null after a failed one, and that the show path is skipped while it is null.